Converting JSON to React Native maps and arrays currently turns JSON nulls into the string "null". Long numbers become strings too, so JavaScript gets text where it expects null or a number. In the other direction, converting a React array to JSON silently drops null entries, which shifts every later element down one index. Nulls and long integers should round-trip faithfully in both directions, and array positions should be preserved.

Right now the JSON-to-writable conversion in ReactJsonHelper handles Boolean, Integer, Double and String explicitly and sends everything else through value.toString(). JSONObject.NULL is not Java null, so it gets past the `value == null` skip and lands in that fallback, which stores it as the string "null". Long values hit the same fallback and arrive in JS as strings. The array path behaves the same way, and its comment admits it. Going the other way, toJsonArray switches on ReadableType with no Null case, so nulls are dropped and the indexes shift.

For the map conversion I'll check `value == JSONObject.NULL` and call putNull; for the array conversion I'll call pushNull. Identity comparison is fine because NULL is a singleton. Long has no writable counterpart, so I'll convert it with doubleValue() and use putDouble or pushDouble. That matches JS number semantics, but beyond 2^53 it loses precision. I still prefer that to a string, because it keeps the type correct. The toString fallback stays for anything else. In toJsonArray I'll add a Null case that puts JSONObject.NULL, so the array keeps its length. I'll update the existing comments to match.

I should probably also check whether toJsonObject handles Null map entries, since that path may have the same gap. Tests should cover these cases. A JSON object with a null value should yield ReadableType.Null. Long values should arrive as doubles. A readable array like [1, null, 2] should convert to a JSONArray of length 3 with NULL at index 1.